The profile tab helper in ProfileJobsTest no longer needs to mimic the login screen's follow-up account call. Logging in should be enough to reach the profile tab. The extra request duplicates work the app now handles itself, and it makes the test depend on an unrelated endpoint. The helper should simply log in, launch the activity, wait for the splash to disappear and open the profile tab.

Right now profileTab() logs in and then sends CvApi.CvRequests.confirmEmail with the session token. It spins on a done flag until that call completes, and only then launches the activity. Its comment explains why: the follow-up account call's handler stores the user's data in the session, and a start without it clears the session. The test was copying that step by hand so the launched activity would find a populated session. The premise seems to have changed elsewhere. The comment I'm writing describes the user as one who "logged in on an earlier run", which points to logIn alone now leaving a session the app keeps on start. So the manual confirmEmail round-trip is redundant.

I'll drop the call along with its done array and wait, and remove the now-unused imports of CvApi and UserSession. I'll replace the long comment with a one-line description. The launch, the wait for R.id.splash to be GONE and the click on R.id.action_profile stay as they are. I still need to check that logIn really leaves the session intact across launch, probably by running the tests that use profileTab(). If the splash handling still wipes the session, those tests will fail at the profile screen instead of passing silently.